Search terms and filter values go into the query string raw. So a value containing a space, "&", "=" or "#" breaks the request: it is cut short, split into bogus parameters, or truncated at a fragment. Every value should reach the server intact, so such searches return the right results.

Right now paramsToString walks the map and appends either "filter[]=$value" for keys containing "filter[]" or "$key=$value" for everything else. The value is inserted verbatim. A search like "a & b=c#" therefore produces an extra parameter at the "&", an ambiguous "=", and a "#" that ends the URL before the rest of the query. The fix is to percent-encode each value with android.net.Uri.encode. That function escapes everything except unreserved characters, so a space becomes %20 rather than "+", and "&", "=" and "#" become %26, %3D and %23.

I leave the keys alone, because "filter[]" has to keep its literal brackets, which the existing expected string relies on. Plain values such as "climat" and "bg_fr" come out unchanged, so that assertion still holds. The test should pin down the exact encoded output for "a & b=c#", which is "search=a%20%26%20b%3Dc%23". Callers that already encode their values would now be double-encoded. That probably needs a look.